The AppsFlyer integration code has vague or misleading names, and that makes it hard to read. The config class keeps its trimmed project number in a field named after the sender id. The log channel uses names like "flag" and "ctx". Rename these so each name says what it holds, keeping behaviour exactly as it is today.

In AppsFlyerConfig, the constructor reads the SENDER_ID token and strips its three-character prefix. It then stores what is left in mSenderId, and getGCMProjectNumber returns that field. So the field holds a GCM project number, not a sender id, and the name misleads anyone reading the config. I'm renaming it to mGcmProjectNumber. The getter already has the right name and stays public and unchanged, so callers are unaffected. The log still prints the raw token as "SENDER_ID setting value", which is correct because it is the raw value. I'm also collapsing the temporary boolean into a direct assignment of mEnableHttpFallback from getBoolean.

AppsFlyerLogChannel gets the same kind of cleanup. "flag" becomes useHttpFallback. Its default of true must still be passed to setUseHTTPFalback in the IllegalArgumentException path. The redundant final alias "ctx" goes away in favour of the context parameter it copied. Nothing changes at runtime, so a test only needs to confirm that getGCMProjectNumber still returns the token without its first three characters, and that the fallback setting still defaults to true when config reading throws.